When the system recreates the friend discussion screen, for example after a rotation or after the process is killed in the background, the app can crash or lose which user's discussions are shown. The fragment needs to be restorable by the system and to keep showing the same user afterward.

Right now LXFriendDiscussFragment has only a constructor that takes a uid string and stores it in mUid. When Android restores a fragment, it creates it through a public no-argument constructor and then hands back its arguments Bundle. With no such constructor, restoration fails. Even if it didn't fail, mUid would be null because nothing puts it anywhere that survives recreation. I'll add an empty public constructor. I'll also make the uid constructor put the uid into an arguments Bundle under the key "uid". Then, in onActivityCreated, mUid gets read back from getArguments() before initView runs, since the view setup and the task probably depend on mUid.

I keep the uid constructor so existing callers don't break. The cleaner pattern would be a static factory method that callers switch to, but that touches more code. If getArguments() is null, mUid keeps whatever value it already has. Callers should still be checked in case any of them set arguments some other way. A test should recreate the fragment, for instance through a configuration change, and check that the same uid is still loaded.